When the commodity detail page fails to load, its error dialog should list the server status's own actions followed by a "retry" entry, unless the status says no retry is offered. Tapping an action should run it, and tapping retry should start the page load again. Today the dialog's click handling keys off a loaded item group, not that status.

Today onClick in ActionDialogListener treats the group as a loaded list. An index below group.items.size() runs that item through ActionHelper.performAction. An index equal to that size, while isLoaded is false, starts CommodityDetailPageActivity.getLoadRunnable on a new thread. The failed-status dialog, however, builds its entries from the status's actionItems and appends the retry name only when noRetry is false. So the listener has to read the same fields, or the indices and the retry slot will not line up.

I will switch the listener to use actionItems for both the bound and the lookup, and noRetry in place of isLoaded. The Javadoc also needs to say that the retry applies while the group offers one. The type of the group field probably has to become the status object passed in by the new constructor call, so its declaration needs a look. A test should pin down three cases with n actions. When which is less than n, the action runs. When which equals n and noRetry is false, the load thread starts. When noRetry is true, no load starts.